When the studying-courses list request returns a response that parses but has no data list, the screen goes on to build the list as if it succeeded and probably crashes. It should instead show the usual "服务器异常" message, as it already does for network and parse failures.

Right now the OkHttp callback parses the body into publicClass with gson and always sends SUCESS_CLASS unless parsing or the logging call throws. The handler then dismisses the progress dialog and calls initList(), which reads publicClass on the main thread. A reply whose JSON lacks the data field still parses, so getData() comes back null. initList() probably dereferences that list, and it fails outside any try block. The 400 case already dismisses the progress dialog and shows the toast, so the simplest fix is to route this case there. I choose the message code from getData(), not from a new error path.

I don't need a separate null check on publicClass here. The LogUtil call to toString() runs first, so a null result from gson, as with an empty body, throws and the existing catch already sends 400. The sibling screens for studied courses, favorites and questions get the same guard. I also update the comment on case 400 to list the new meaning. A test should feed a valid JSON response without data and check that the toast appears and initList() is not reached. It should also check that a normal response still fills the list.